The `cancelable` argument of `etShowProgressDialog` is ignored. Every loading dialog it shows can be dismissed, and dismissing it finishes the activity, even when the caller asked for a non-cancelable one. Callers need the flag to work, so that loading cannot be interrupted by accident.

Today `etShowProgressDialog(boolean cancelable)` checks `isFinishing()` and then calls `showWaitDialogIfNotShowing` with a null title, the loading text and a cancel listener that finishes the activity. The `cancelable` parameter never reaches the dialog, so whatever cancelable state that helper gives the dialog always applies. `showWaitDialogIfNotShowing` has no slot for the flag. I would rather not widen it, since other callers probably depend on its signature. Instead I call a `showWaitDialog` overload that takes the flag, and I do the "already showing" guard here by checking that `dialog` is null or not showing.

That overload may not exist yet, so I need to check it and probably add it where the dialog helpers live. It should call `setCancelable` and keep the finish-on-cancel listener. Edge cases are a tracked dialog already showing, where nothing new appears, and a finishing activity. Tests should confirm that a non-cancelable dialog ignores back presses and the activity stays open, and that a cancelable one finishes the activity when cancelled.